The composables in FocusUtils (missionDetail, missionTitle, missionCard, missionItem, missionMessage, missionIndexBadge, missionProgress, pulsingNumber) and toModifier are typed against a project-local UiModifier, with EmptyModifier.INSTANCE as the blank value. Neighbouring code is moving to the standard androidx.compose.ui.Modifier, so callers holding a real Compose Modifier cannot pass it here cleanly, and these functions don't fit with the rest of the UI layer. I want every modifier parameter, local and default in this file to use the standard Compose Modifier type and its empty value, with rendering and recomposition behaviour unchanged.

Right now every composable in this file takes a UiModifier. Intermediate results are also held as UiModifier: the materialized modifier, the graphics-layered modifier in pulsingNumber, and the padded card and column modifiers in missionCard. Wherever an empty modifier is needed, the code uses EmptyModifier.INSTANCE. That happens in missionTitle, in pulsingNumber's default branch, in missionCard and missionIndexBadge as the local `none`, and as the padding base in missionDetail. toModifier also returns a UiModifier wrapping a SpecModifier.

The other files moving alongside this one all converge on androidx.compose.ui.Modifier, with Modifier.Companion as the empty instance. They drop Modifier2 and Modifier3.EMPTY in the switch lambda, and UiModifier and EmptyModifier in the rank and footprint screens. If this file keeps its own type, calls between these screens need casts or leave mismatched signatures. So the fix is a direct type change here too.

I'll import androidx.compose.ui.Modifier and retype each parameter, return type and local. Every use of EmptyModifier.INSTANCE becomes Modifier.Companion, and the `none` locals become Modifier.Companion to match the rank screen's `empty`. I prefer this to a thin adapter that converts a Modifier into a UiModifier at the boundary. An adapter would allocate a new wrapper on every composition. It would also risk making the `w.changed(modifier)` checks see a fresh object each time, and it would keep two modifier vocabularies alive in the codebase.

The skip logic needs care, since it hinges on modifier identity. missionDetail, missionItem and pulsingNumber fold `changed(modifier)` into the dirty bits. Modifier.Companion is a single object, so a default or empty modifier stays equal across recompositions, as EmptyModifier.INSTANCE did. missionTitle forces the modifier slot to 0x30 and always uses the empty value. That stays as it is: only the value's type changes, and the `(dirty & 0x13) != 18` test is untouched. pulsingNumber still assigns the empty modifier only when `modifierDefault != 0`, now with Modifier.Companion.

Some of the code this file calls needs a look before it will compile. CommonExt.materialize, MiscExt.graphicsLayer, Paddings.padding and paddingWithDefaults, UtilExt.background and TextViews.text have to accept and return the Compose Modifier. SpecModifier and VerticalAlignModifier are used directly as modifiers, so they have to implement it too. missionCard passes `new VerticalAlignModifier(...)` straight into missionIndexBadge and into paddingWithDefaults. If any of these still use UiModifier, they have to change in the same pass. Otherwise the file breaks or picks up casts. Any other callers of these mission composables should probably be checked for UiModifier arguments as well.

A test should pin down the points most likely to drift. Passing Modifier.Companion, or leaving the default in pulsingNumber, should produce the same layout as before. Recomposing missionDetail or missionItem with the same Modifier.Companion should still skip. missionTitle should recompose only when the text changes. toModifier should return something a Compose layout accepts. A compile-level check that the mission composables can be called from the lambda and screen code being updated in the same pass, with a plain Modifier and no casts, covers the main reason for the change.